On the points screen, switching between months of spending can show the wrong month. If I open an earlier month, then the current month, and then go back to the earlier month before the current month's details have loaded, the late answer for the current month replaces what I am looking at. The earlier month's group ends up showing the current month's exchanges. The open month should always show only its own exchanges, however quickly I switch and whatever order the answers arrive in.

The points screen shows months of spending in an `ExpandableListView`. Opening a month loads its exchanges, and a month that has been opened before is probably shown again from a cache. The existing `monthlySpending` test only opens one month and checks for the "兑换4未来金" row. What goes wrong is ordering. The current month's request is still in flight when the earlier month is reopened from the cache. When that request finishes, its result is probably written into whatever the list holds now, without checking that it still belongs to the open month. The fix belongs in the screen or fragment that handles these answers, not in the test file. An answer that arrives for a month that is no longer open must be dropped, or at least kept out of the visible rows, while it may still fill the cache for that month.

To reproduce this, the test needs a second month with its own exchange. I add an exchange dated two months back, worth 20 score for 2 coins, straight into the fake server's "exchanges" table. I then open group 1, the earlier month, and let it load so it is cached. While holding the lock on the server state `s`, I open group 0 and then group 1 again. Group 0's answer stays blocked while group 1 comes back from the cache.

After the lock is released and the list settles, the rows must contain "兑换2未来金" and must not contain "兑换4未来金". A small `openMonth` helper turns a group index into its flat position and performs the click, so the month switches stay easy to read.